The dropdown view reads its four custom colour attributes (item normal background, selected background, divider line, item text) by hardcoded positions 0 through 3 inside the `dropdownViewStyle` styleable. This only works while the attrs.xml declaration keeps that exact order. If the attributes are reordered, added or renamed, the values silently go to the wrong colours. Each colour should be read by its own attribute, so the XML can change freely.

In the constructor I call `obtainStyledAttributes` with `R.styleable.dropdownViewStyle` and then fetch each colour with `typedArray.getColor(0..3, default)`. A comment lists what I assume each slot is. Those positions are not part of any contract. The build tool generates the index constants from the declare-styleable, and it probably orders them by attribute name rather than by how they appear in the XML. So the mapping the comment claims may not even hold today, and it can break without warning. A mismatch gives no error, just a wrong colour or the default. The fix is to use the generated constants, such as `R.styleable.dropdownViewStyle_dropdownItemNorColor`, for all four lookups. Then each field is tied to its attribute by name. I keep the same defaults, the null check and the `recycle()` call.

The same literal-index pattern appears in the sibling image dropdown view, `CircularProgressView` and `ExpandableTextView`, so I fix those too. I need to confirm that the attribute names I reference really exist in that styleable. The old comment about indices becomes stale and should go or be reworded. A test should inflate the view with a distinct value for each of the four attributes and check that each field gets its own value. It should also check that every field falls back to its default when the attribute is not set.